In StringCallback, the boolean field and constructor parameter are named isError. The flag has nothing to do with errors. It picks whether a loaded manager number goes to callManager or to onManagerContactLoaded. The misleading name invites misuse at call sites, so it should be renamed to describe what it actually chooses.

StringCallback extends ViewErrorSubscriber<String>. It holds a final boolean that is fixed at construction. In onSuccess, when the flag is true the number goes to presenter.view.callManager, and otherwise to presenter.view.onManagerContactLoaded. The doc comment already describes it this way. Still, the field is called isError. That is especially confusing because the class is an error subscriber, and a reader could easily assume the flag marks a failure path. Nothing in onSuccess treats the value as an error. The comment there also notes that the string is passed unchanged either way.

I'll rename the field, the constructor parameter and its use in onSuccess to call. That matches the true branch, which calls the manager. I'm keeping the boolean rather than splitting the class or adding an enum, because this is a naming fix and two branches don't need more structure. The constructor signature keeps the same types in the same order, so callers probably compile unchanged, but I still need to check that each call site's true/false argument matches the intent. Behaviour is unchanged. A test can pin down that true routes to callManager and false routes to onManagerContactLoaded with the same string.